The dialog helper classes have public setters whose parameter names are misleading. setTitleTextView and setContentTextView take a plain String called sId. setTwoBtnText takes negativeBtnStrId and positiveBtnStrId, which are also plain text. setCancelable takes a boolean named bo. Callers and IDE hints read these as resource IDs or as meaningless names. The parameters should be renamed to say what they hold, and the Javadoc @param tags should match. No change in behaviour is wanted.

In CommonDialog, setTitleTextView and setContentTextView take a String named sId and pass it straight to setText. setTwoBtnText takes negativeBtnStrId and positiveBtnStrId and does the same. These names suggest a string resource ID (an int), but the values are literal text, so anyone reading a signature or a parameter hint is likely to pass the wrong thing. setCancelable's boolean is named bo, which says nothing, although its inline comment explains that false also blocks the back key.

I am renaming these to title, content, negativeBtnText, positiveBtnText and cancelable. I am also updating the @param Javadoc so it no longer names parameters that don't exist. Renaming parameters does not change the method signatures for callers, so no call sites need edits. Behaviour is identical. CommenUseAlertDialog has the same setters with the same poor names, and AlertDialog's setCancelable uses bo too, so I am renaming those the same way to keep the three classes consistent. I am not adding int-resource overloads: that would be a different feature, and the request is only about clarity. A test adds little here. At most it can check that each setter still forwards its value to the matching view or to the AlertDialog's cancelable flag.